The drawer setup's handler-toggling mode enables the screen's lazy and back handlers, but nothing turns them off through Compose's effect lifecycle when the screen goes away. I want that cleanup tied to the disposable-effect mechanism, so leaving the screen reliably disables both handlers.

Today ResetHolder takes a DrawerBuilder and exposes a plain reset() method that disables state.lazyHandler and state.backHandler. DrawerSetupAction in mode 0 enables both handlers with the given flag and returns a ResetHolder. Because reset() is an ordinary method on an app type, Compose has no way to call it when the effect leaves composition. DrawerSetupAction is also moving from DrawCallback to a Function1 and casts its input to DisposableEffectScope. So the object it returns should be what a disposable effect expects back.

I plan to make ResetHolder implement DisposableEffectResult and rename reset() to an overriding dispose(). The constructor will take a DisposableEffectScope instead of a DrawerBuilder, and the class will keep ignoring it. The body stays the same: both handlers are disabled whatever flag was passed at setup. I'd rather adopt the runtime's own result interface than wrap reset() in a separate callback, because then the runtime owns the timing. Callers of reset() probably need a look. A test should enable both handlers through mode 0, call dispose(), and check that both end up disabled, including when flag was false.